The favourites screen's code is hard to read in the places that touch preferences, views and the local database. The "Setting" preferences are opened under vague names like mRef1 and Ref1, sometimes with a bare 0 as the mode. View lookups carry casts that are no longer needed. Some variable names are misleading: one "table exists" flag actually checks whether the whole database file exists, and some names carry stray numeric suffixes. I want this tidied so the intent is obvious to the next reader. Stored keys, timing logic and screen behaviour must not change.

In several methods of favourate the activity opens the "Setting" shared preferences and binds them to a local called mRef1. In onCreate, the timer check, saveVideoUpdateTime and the Firebase success callback it passes mode 0. In the two static-style helpers that take a context it passes Context.MODE_PRIVATE. In onSuccess there is also a second handle to the same file named Ref1, and the user prefix read from it is called AlwaysUser2. The per-user keys are built as a user prefix plus a suffix: AlwaysUser for "firstFavourate", "videoLastUpdate" and "firstTutorial", and user_child for "VideoID". None of that keying should move. The work is about naming and noise, not behaviour.

Nothing is broken at runtime. The cost is that a reader has to work out what mRef1 is each time, and whether mode 0 differs from Context.MODE_PRIVATE. It does not: MODE_PRIVATE is 0. So I will name the handle settings everywhere and spell the mode as Context.MODE_PRIVATE. That makes every access look the same and stays byte-for-byte equivalent. In onCreate the editor called editor12 becomes editor, which is unambiguous there. In onSuccess I am deliberately leaving Ref1 as it is. I am only renaming AlwaysUser2 to AlwaysUser to match the rest of the file. It lives inside an anonymous OnSuccessListener, where a local may shadow an enclosing method's local. Even so, I should check that enclosing method, because an outer AlwaysUser would make the new name confusing. The method receives user_child, so it may not declare one.

The casts on findViewById for progressBar, recyclerView, searchInput and searchButton can go. They rely on the generic findViewById signature. I expect the project compiles against an SDK and AppCompat version that has it, but I should confirm compileSdk before dropping them. If it doesn't, the build will fail on those four assignments. Likewise, the YoutuberDatabase locals are declared as null and assigned a line or two later in three places. I'll collapse each into a single initialised declaration. Nothing reads them in between, so that is purely cosmetic. The Cursor c = null declarations stay as they are, since they are probably assigned conditionally later.

Two names actively mislead. tableExistsyc holds the result of databaseExists(context, "youtubers.db"), which is about the database file, not a table. The real table check is exists_my_channel_snippet, right beside it. Renaming it to databaseFound makes the nested if read correctly. In the playlist fetch, notificationData2 is not notification data at all. It carries channelsUploadId and rId "12" into YcApi.fetchPlaylistItems. Calling it playlistData says what it is, and I will keep the map contents untouched.

I'm choosing not to go further, even though the code invites it. Several methods re-fetch the same preferences and re-read Always_User_Child. A shared helper or a field would remove that repetition. But it changes where and when the prefix is read, and the prefix can change between calls. Also, onCreate currently reads it through a separate getSharedPreferences call rather than the handle. Keeping each read local avoids any subtle ordering change. I am also leaving alone the int narrowing of the seconds timestamp, the 30-second cache window and the apply() semantics.

Since nothing should behave differently, the checks are regression checks. The preference keys written on entry, "firstFavourate" set to false under the user prefix, must be unchanged. saveVideoUpdateTime must still write the current epoch seconds to the prefixed "videoLastUpdate". A first visit must still take the online path because the missing key reads as 0. The tutorial redirect must still fire when the prefixed "firstTutorial" is absent. The build must also succeed with the casts gone.